In ProductPropertiesChangedHandler, collapseChanges stores the result of the stream reduction in a local variable and returns it on the next line. The variable adds nothing and makes the method longer than needed. The method should return the reduced event directly, with no change in behaviour.

Today collapseChanges takes the first event in changeEvents as the starting value and skips it in the stream. It then reduces the remaining events into a new ProductPropertiesChangedEvent at each step, and that new event gathers the event ids of both sides through addEventIds. The reduced value goes into a local named result, and the next statement only returns it. The local is never read anywhere else, so it is pure noise and a style checker would probably flag it.

My fix is to return the reduce expression itself and delete the local and the blank line before the return. The lambda, the seed and the comments stay exactly as they are, so the merge logic and the id gathering do not change. No caller has to change because the signature is the same. Existing tests that check the merged ids, for example that events a, b and c collapse to one event holding a, b and c, should still pass unchanged.